The Glide image-loading code is hard to read and compiles noisily. Request options are declared through Glide's generic base options type, for example as a BaseRequestOptions parameterised on RequestOptions, instead of as plain RequestOptions. Some chains carry casts that do nothing, and the song list adapter wraps its Glide chain in raw RequestBuilder casts, which also produce unchecked warnings. I want these call sites written in ordinary, fully typed Glide style with no needless casts or raw types. Image loading must behave exactly as it does now: same placeholders, error images, disk caching and transforms.

In the image loader, each load variant builds a `RequestOptions` but stores it in a variable declared as `BaseRequestOptions<RequestOptions>`. It then calls `centerInside`, `diskCacheStrategy`, `error` and `placeholder` on that variable without assigning the result back, and hands it to `apply`, probably further down in the methods I am not changing. In the listener-based `load`, the result of `placeholder` is cast to `RequestOptions` before `error` is chained. That cast does nothing, because those builder methods already return the concrete subtype. In `MySongAdapter`, the builder chain is wrapped in two raw `RequestBuilder` casts. These throw away the `Drawable` type argument and are probably the source of unchecked warnings. None of this is wrong at runtime, but it makes the code look as if it works around the API rather than using it.

The simplest fix is to declare each variable as `RequestOptions` and let the self-typed builder methods return that type on their own. Then the casts and the base-type import go away. In the adapter, the chain is written directly as `Glide.with(...).load(...).placeholder(...).error(...)`, which keeps it typed as a request builder. With that, the raw-type casts and the `RequestBuilder` import are no longer needed. I am not going to reshape these methods into fluent chains everywhere. Two of the sites configure options under conditions (`dontAnimate`, `centerCrop`, `error > 0`), so keeping a mutable local and adding options step by step reads better than reassigning on every branch.

The main thing to watch is that the existing code relies on in-place mutation. Calls like `options.centerInside()` or `optionsBmp.error(error)` change the same object, which is why the result can be discarded. Changing only the declared type keeps the same object and the same calls, so that behaviour carries over unchanged. A fresh `new RequestOptions()` is not locked, so the mutations still take effect. The `RequestOptions.bitmapTransform` instance in the adapter is used only through `apply`, and the move from raw casts to a typed chain should not change what it does. Before removing the `RequestBuilder` import in the image loader, I should check whether anything else in that file still uses it. The `rBuilder` declaration does, so that import stays.

A test is limited to checking that behaviour is the same. It should confirm that the affected files compile without unchecked or raw-type warnings. It should also confirm that the loaders still apply the placeholder, the error drawable, `DiskCacheStrategy.ALL` where requested, and the rounded-corner transformation.